Tapping a tab row in the tabs drawer does nothing today. The tap should switch the browser to that tab and then close the drawer, the same as selecting a tab elsewhere. Without this the drawer can only be looked at, not used to change tabs.

The drawer is a ScrollView holding a LinearLayout named list, which is rebuilt on tabAdded and the other refresh callbacks. No code reacts to a row being tapped, so nothing ever reaches the presenter. The row click listeners are probably generic listener objects elsewhere that dispatch on a kind value. So I want one static entry point they can call with the drawer and the tapped view. I'm putting it in a companion object marked @JvmStatic. Doing it this way instead of a per-row lambda set in refresh means the dispatcher can route to it as long as it holds the drawer and the tapped view.

The row's position in list is the tab index, because refresh lays out rows in tab order. The index comes from indexOfChild on list. A view that is no longer in list gives -1, and I ignore that, which covers a tap arriving after a rebuild. For a valid index I call browser.presenter.tabChangeClicked(index) and then binding.drawerLayout.closeDrawers(). The caller that wires the listener still needs checking. A test should confirm that tapping the nth row selects tab n and closes the drawer, and that a detached view does neither.